The entertainment news tab is written against unclear short aliases for its HTTP request, JSON parsing, shimmer and fragment calls (e1(), r(), d(), w0(), B0(), a JSON wrapper package). It is hard to read and probably does not line up with the real Volley, org.json, Shimmer and AndroidX Fragment APIs the rest of the app is moving to. A fetch that follows an earlier cached view can also leave duplicate articles in the shared list. The tab should use the standard APIs, stop shimmering on pause and resume, and show each article once, so the screen can be tested.

The fragment has two paths. loadNews fetches when the network is up and AppState.entertainmentNewsLoaded is still false. Otherwise it reads the cached response. loadCachedNews clears AppState.entertainmentNews, parses the "articles" array, builds the adapter, and hides the shimmer. fetchEntertainmentNews issues a GET. If the reply's status is "ok", it caches the raw response before parsing, appends items to the shared list, sets the loaded flag and shows the list. The error listener does nothing. All of this goes through names whose meaning is unclear: e1() for the activity, r() for a context, d() on the shimmer layout, l, o.b_2 and o.a_2 for the request and its listeners, a() as the callback, and JsonObjectWrapper/JsonArrayWrapper for parsing.

Most of this work is replacing those names with the real ones. Judging by how they are used, e1() becomes requireActivity(), r() becomes getContext(), d() becomes stopShimmer(), and the request becomes a Volley StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The wrappers become JSONObject and JSONArray, with getJSONArray and getJSONObject. The two overrides named w0 and B0 are the part I care about most. They probably do not match AndroidX Fragment's callbacks, so the shimmer is not reliably stopped when the fragment pauses or resumes. I rename them to onPause and onResume, keeping the existing order of the super calls.

There is one behaviour fix. The cache path clears the shared list before filling it, but the fetch path only appends. If the user opens the tab offline, the cache fills the list. If they come back online before any fetch has succeeded, the fetch adds the same articles again. I clear AppState.entertainmentNews right before the loop in the fetch path. I clear after the status check and the cache write, so a non-"ok" reply leaves both the cache and the visible list alone. A shorter change would be to reuse loadCachedNews after saving, but that re-reads storage, though it would keep the "cache before parse" ordering the comments rely on.

Edge cases: requireActivity() throws if the fragment has been detached when the Volley reply arrives. That call sits inside the existing try block, so it should be caught and printed rather than crash, but it is worth a look. getContext() can be null at the point the request is queued. That probably does not happen from loadNews, but I have not confirmed it. org.json's getString throws on a missing "author" or similar field. Those failures also land in the catch, leaving a partial list. That matches the current per-item behaviour, which I am not changing here.

The same migration has to happen in the sibling InsuranceNewsFragment, where the thumbnail field also moves to imageUrl, and in the Firebase messaging service. There the payload now comes from getData() and is wrapped under a "data" key before handling. Other callers of these aliases elsewhere in the project still need to be checked so the whole build compiles against the standard libraries together.

A Robolectric test should drive the infotainment screen and wait for the entertainment tab's ListView to get an adapter. It should then check the row text against a served "articles" payload. It should pin down the duplicate case: load from the cache offline, then go online and fetch, and the row count must equal the article count. It should also confirm that a non-"ok" status leaves the cache alone, and that tapping a row opens the web page with the expected title and address.